The radio button recomposition lambdas and their sibling content classes refer to the Compose runtime through unclear short names, z0.l_2 for the composer and z0.J0_2.a for the flag helper. The code should use the real Compose runtime types so readers and tools can follow what it does.

Right now RadioButtonBareContent casts its first argument to l_2 and builds the call flags with J0_2.a(changedFlag | 1). It then calls RadioButtonComponents.RadioButton with the captured fields, the composer, those flags and changedFlag2 unchanged. The names are unclear, but the use is plain. The cast argument is the Composer passed to a recompose lambda. The helper receives the changed flags with bit 0 forced on, and that matches RecomposeScopeImplKt.updateChangedFlags. So I'm switching the imports and the cast to androidx.compose.runtime.Composer and the flag call to updateChangedFlags, with no change in behavior.

This is the same swap across many classes, so I'm applying the same mapping to ActionRowContent, the other radio button classes, the recomposer classes and the rest. None of the calls or arguments change. RadioButtonComponents.RadioButton probably needs its composer parameter typed as Composer too, so its signature still needs a look. It's worth a test that invokes the lambda with a Composer and an Integer. It should check that the first flag word reaching RadioButton has bit 0 set and that changedFlag2 is passed through as stored.